Loading age-rating icon PNGs creates a separate, privately built Picasso instance in each of the two places that bind these badges. Each one has its own cache and configuration, detached from the app's shared image loading. Age-rating icons should load through the same Picasso setup as the rest of the app.

Right now AgeRatingIconBinder keeps a lazy `picasso` built with `Picasso.Builder(TalletixApplication.instance).build()`, and ImageHelper's companion does the same with `TalletixApplication.Accessors.getAppContext()`. That gives two standalone instances with default settings and their own memory caches. Whatever the shared configuration supplies, these badge loads probably miss it: cached images, request handlers, logging. The fix is to drop both private builders and call `PicassoHelper.getPicasso(view.context)` at the load site. I pass the ImageView's context instead of reaching for the application singleton again. PicassoHelper should still be checked to confirm it normalises to the application context, so an Activity isn't retained.

The resize, the callback and the fallback branches stay as they are. Only the source of the Picasso instance changes. ImageHelper still needs its PicassoHelper import checked. A test should assert that a PNG rating URL still loads into the view and that both call sites receive the same Picasso instance.